The custom views still read their XML attributes through `AppResourceIds.styleable` rather than the app's generated `R.styleable`. GlobalNavigationBar and the other attribute-reading views should take their styleable arrays from `R`. That way there is one consistent source of resource references across these views.

Today GlobalNavigationBar imports `com.welnobex.app.AppResourceIds` and passes `AppResourceIds.styleable.GlobalNavigationBar` to `obtainStyledAttributes`. It reads index 0 as the title, falling back to an empty string, and then recycles the array. The plan is to point the call at `R.styleable.GlobalNavigationBar`. AppResourceIds is the only thing this file imports from `com.welnobex.app`, so the AppResourceIds import gets replaced by an `R` import. The title index, the empty-string fallback and the recycle stay as they are.

The same switch applies to CheckButtonView, ToggleButtonView, PointHintView, PaymentRegisterView and CircularPointsLabelView. Some of those already import `R`, and there the AppResourceIds import simply goes away. The indices these views read only stay correct if the `R` styleables keep the attribute order the code assumes. For example, PointHintView reads indices 3, 4, 2 and 1 for its padding. I probably need to confirm that order against the attrs declarations. A test should inflate GlobalNavigationBar with and without a title attribute and check the text it shows.